The order-cancel confirmation dialog no longer fits the reworked ConfirmDialog API now that the shared dialog and clipboard helpers have renamed their methods. Update this caller so it builds again and still offers "保留订单" and "取消订单", blocks closing by outside taps, and routes the choice to the activity.

Right now onSafeClick builds a ConfirmDialog with the text "取消后预留的库存将不再保留" and the title "确认操作". It calls cancelable(false), sets the two button labels through setButtonText, shows the dialog, and passes a RefundDialogListener wrapping this listener to setOnButtonClickListener. The dialog class has moved to new names: setCancelOnTouchOutside, setButtonTexts and setClickListener. Sibling callers are changing the same way, for example ClipboardUtil.copy becoming copyText in the express-copy listener. So the fix here is a rename rather than new logic, and I keep the chain and the order of show and listener registration as they are.

The one meaning that may shift is cancelable(false). It probably also blocked the back key, while setCancelOnTouchOutside(false) by name covers only outside taps. I need to check how ConfirmDialog handles back now and reword the comment to match. A test should check the button labels, that an outside tap leaves the dialog open, and that a button press reaches RefundDialogListener.